The Mirs02 platform panel fires filter events with bare numbers (1 to 4) for availability, QC, rain rate and terrain. Nothing ties these numbers to the record type's filter codes. The MIRS NC panel orders rain rate and terrain the other way round, so the codes are easy to mix up. Each checkbox group should fire a code that visibly matches its record's filter.

Right now actionPerformed in Mirs02PlatformPanel calls fireFilterEvent with literals: 1 for availability, 2 for QC, 3 for rain rate and 4 for terrain. Listeners get the numbers unchanged, so a number's meaning only lives in a trailing comment. MirsNCPlatformPanel uses 3 for terrain and 4 for rain rate. That difference is a trap for anyone copying between the two panels. I want each panel to name its codes through its own record class, Mirs02Record here and MirsNCRecord there.

I'm deliberately not putting one shared set of codes on PlatformPanel, because the two platforms number terrain and rain rate differently. The key risk is value drift. Listeners match on the number, so Mirs02Record's AVAILABILITY, QC, RAIN_RATE and TERRAIN must resolve to 1, 2, 3 and 4. I still need to check whether they already exist with those values, or else define them. A test should fire each checkbox group and assert the emitted code equals both the matching record constant and the current number.